Split import/export code builds every SplitImportExportException, and some progress messages, with bare severity numbers like 3 and 2. Readers have to guess what those numbers mean. The severity should be expressed by name, so call sites state their intent and stay correct if the numbering changes.

In RIFSplitLoader, both failure paths pass the literal 3 as the first argument to SplitImportExportException. One is an IOException from loading the RIF splits, rethrown with its stack trace as the message. The other is a missing timing milestone. The same literal 3 appears in RIFConverter, TextFileLoader, RIFSplitSaver, VFSFileLoader, TextFileSplitStore, AbstractSplitImporter, AbstractSplitStore and FileSaver. Several doc comments even say "code 3". RIFConverter also passes a bare 2 as the level of a progress message event.

I am naming these values: SplitImportExportException.ERROR replaces 3, and IProgressListener.WARN replaces 2. I will fix the comments that cite "code 3" at the same time. Each constant must keep the exact value of the literal it replaces. Otherwise listeners that compare severities would behave differently. A small test should assert that exceptions from these paths still report ERROR severity. Other call sites elsewhere in the project still need a check for leftover literals.